The scroll-state handler in ListScrollListener compares against bare numbers 0 and 1. A reader has to rely on a comment to know these mean idle and touch scrolling. The handler should name these scroll states so the intent is readable, with no change in behaviour.

onScrollStateChanged switches on the raw int i. The value 0 is the idle state: it sets currentPage from lastVisibleItem / 20, loads that page if its pageLoadFlags entry is 0, and schedules message 3 after 10000 ms. The value 1 is touch scrolling, and it removes pending message 3. The comment above the switch explains these numbers. That is fragile because nothing ties them to the framework's meaning.

The AbsListView.OnScrollListener interface this class implements already declares SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, so I can refer to them by name without qualifying or importing them. They are compile-time constants, so they stay valid case labels. I leave the literal 20 and message code 3 alone here. Flings still fall through unhandled as before. Since the values are identical, behaviour does not change. A test only needs to confirm that the idle state still triggers the page load and the delayed message, and that a touch scroll still cancels message 3. The comment could now be trimmed, but that is optional.